The tests in MainViewModelTest do not check two automatic behaviours. The connection-error screen should retry on its own, not only when the user taps retry. Home should re-check the device status every three hours. Without coverage, either could silently stop working.

In the failure test, the server answers with a 500, and the view model shows a FailureResult titled "Sem conexão com o servidor". The test then replies pending and calls retryWaitingRegistration by hand, so nothing proves that the error page polls by itself. Before the manual retry, I record requests().size and wait, within until(1_000), for the count to grow. The test comment says the self-poll happens a minute later, so the until helper probably advances time. That needs a look, because otherwise the wait would be too short.

In the player test, after goBack returns to Home and playCard opens the next card, I idle the main looper for Duration.ofHours(3) using shadowOf. Then I wait until the number of requests starting with "/api/" is greater than checks. That variable probably already holds the earlier count; if not, I have to capture it. Filtering on "/api/" keeps any non-API fetches from counting as a status check.